Passing null to `_setField` on NearbyBuyInfo throws a NullPointerException instead of clearing the field. A null value should remove the key, so callers can unset a field the same way they set one. Also, the method that loads state from another object resets the `changed` flag even when it rejects the input or fails to parse it. That loses the record of real pending edits. `changed` should only reset once new content has actually been accepted.

Today `_setField` calls `ensureJSONObject`, drops the cache entry, and then puts `JsonConverter.objectToJSONObject(value, value.getClass(), false)`. With a null value, `value.getClass()` throws before anything is written. That is not a JSONException, so the existing catch does not handle it. I want null to mean "remove this key", so I branch on null and call `jsonObject.remove(_$field)`. Every other value still goes through the converter using its runtime class. Dropping the cache before the write still works, because the next typed getter finds no key. The doc comment needs to describe the null case.

In the object-loading method, `changed = false` runs right after the null check, before the type tests. Any input that matches none of the JSONObject, ConvertibleMessage or `{`-prefixed String branches still wipes the flag, even though that path probably returns false. I move the reset into each accepting branch. In the String branch I place it after `JSONObject.parseObject`, so a parse failure leaves `changed` untouched. I could reset it once after the if-chain, but each branch returns on its own, so per-branch placement is simpler.

Tests should cover these cases:
- `_setField(name, null)` removes the key, and the getter then sees no value.
- A non-null value is still stored as before.
- Loading an unsupported object type leaves a `changed` flag that was true still true.
- Loading a malformed `{` string does the same.
- Loading a JSONObject, a ConvertibleMessage or a valid string resets `changed` to false.